The client-side tests set up the game by hand: they start a bare client level and then call the mod's handlers directly. So the trellis placement preview test proves that the highlight handler draws the right ghost piece. It does not prove the handler is ever hooked into the game's block-outline rendering. A handler that is correct but never registered would still pass.

The tests should start the client the way the loader does, running the mod's client entrypoints and a resource reload. The trellis preview should then be checked through the real outline event that fires during level rendering.

Today `TrellisRenderingTest` gets its level from `TestClient.start()`. It builds a `RenderHighlightEvent.Block` from a camera, a hit on the top face of the ground, a `PoseStack` and a `SubmitNodeCollector`, and calls `HHClientEvents.renderBlockHighlight` directly. It asserts that the call returns true and reads the collector's submissions. That checks what the handler draws: one submission, the model parts of an east-west middle trellis on the block above. It says nothing about whether the client start actually registers the handler with Fabric's level rendering. The same gap shows in other client tests, which call `ClientEventHandler` registration methods or construct `HearthAndHarvestClient` themselves.

I want a single shared client start that behaves like the real one. It builds a `ClientLevel` over the server level's registries, runs every "client" `ClientModInitializer` entrypoint, calls `reloadResourcePacks()`, and sets `Minecraft.getInstance().level`. `TestGame` already covers the server side, so it is the natural home for this. The trellis test and `BlockEntityRenderersTest` then call it in place of `TestClient.start()`. `TestClient` probably becomes unused, though that still needs a look.

For the first preview case I fire the event the way rendering would: `LevelRenderEvents.BEFORE_BLOCK_OUTLINE.invoker().beforeBlockOutline(...)`. This replaces the direct handler call. The `LevelRenderContext` needs a `LevelRenderState` whose `cameraRenderState.pos` is the test camera, plus a fresh `PoseStack` and `SubmitNodeCollector`. I also pass a new `BlockOutlineRenderState`. That context does not carry the hit, so the registered callback probably reads `Minecraft.getInstance().hitResult`. I therefore set that field to the block hit before firing.

The return value flips meaning. In Fabric's convention, returning false from `beforeBlockOutline` suppresses the vanilla outline. So "the preview took over" is now `assertFalse`, where the old direct call asserted true. The submissions come from `context.submitNodeCollector()` rather than from the event object.

The later cases in the same test stay on `HHClientEvents.renderBlockHighlight` with `RenderHighlightEvent.Block`. These are the hit on an existing middle piece from above, which should not preview, and the hit on its north side, which should preview a `SOUTH` piece. They exercise the handler's branches, and wiring only needs proving once. Because the first `event` variable disappears, the later one has to be declared where it is first assigned. One edge case to keep in mind: `hitResult` stays set on the shared `Minecraft` instance after this test. Any later test that depends on it being empty could be affected, so that needs checking.

The other client tests move to the same start. The watering-can decoration test, the particle, screen and search-tab test, and the milk texture test stop calling registration handlers or building client extensions themselves. A new start test checks that the client start adds the mod's tooltip line to dried kelp and leaves a feather's tooltip at one line. For the trellis, the test should pin down three things. Firing the real outline event after a loader-style client start yields false. Exactly one submission is made. Its model is the parts of the default trellis state with `MIDDLE_EW` set.